The check job service tells the system its work is finished as soon as the check thread starts. The job can therefore be torn down or its wakelock released while checks are still running. The job should stay alive until the background checks actually complete.

Today `onStartJob` calls `runChecks`, which spawns a thread to do the checks, and then always returns false. As the existing comment admits, false tells the scheduler that no work is pending, so the job may end while the thread is still running. The fix is to return true while the thread owns the work and to call `jobFinished(params, false)` at the end of the thread's run. That call comes after the try/catch that swallows Throwables, so it is reached even when a check fails. The throttled case is different. For job 0, a second run within 1000 ms starts no thread, so `runChecks` should return false there; returning true would leave the job hanging with nobody to finish it. I'm changing `runChecks` to return a boolean for this reason, rather than always returning true from `onStartJob`. I pass false for reschedule because a failed check is simply logged.

The existing test asserts that `onStartJob` returns false, so it has to change. It should assert true for job 0, poll the Robolectric shadow's `getIsJobFinished` until it flips, and assert that it did flip. Then it can check the pending-check and cache results, which the thread should have produced by the time the job finishes.